The Java flow collector that routes emissions to several view models no longer compiles against the Kotlin view models and state classes it writes into. It needs to build again, with every branch still updating the same state it updates today.

In case 2, the collector writes the emitted RestClientResult through a `state` field on WeeklyChallengeOnboardingViewModel. That view model keeps its flow in a private `_state`, so Java has no member it can reach. I am making `_state` non-private. From Java that means calling the generated getter, `get_state()`. The name is awkward, but it follows the getter style the sibling collector now uses with `getUiState()` and `getEvents()`. Exposing the flow some other way, for example through a field annotation, would break from that style.

The dashboard branch calls `DashboardUiState.copy$default` with mask 3. That helper is synthetic and Java source cannot call it. Mask 3 means the first two arguments keep their current values, so I call `copy` directly. I pass it `getHomePageData()`, `getShowCongratsCard()` and the negated boolean. The compareAndSet retry loop stays as it is. A test should check two things: that case 2 puts the emitted result into `_state`, and that a dashboard emission stores the negation while leaving homePageData and showCongratsCard unchanged.